The author list and author photo screens take their data from contact-style fields. The follow state comes from remark, the avatar from email, the shown name from phone, and photo lookups use name. These make no sense for an author. The profile model should carry real author fields so each screen reads the value it means.

Right now the adapter checks the follow toggle only when getRemark() equals "1" and clears it otherwise, which recycled rows need. It loads the avatar from getEmail() and sets the name text from getPhone(). The photo activity titles itself with getPhone() and builds PhotoListTask from getName(). The Profile class is really a contact record being reused, so each author attribute sits in a field whose name gives no hint of it. I'll replace its fields with id, nickName, userPicUrl, isCare and regDate. Then every caller reads the matching getter: getIsCare() for the toggle, getUserPicUrl() for the avatar, getNickName() for the name and title, and getId() for the photo query.

The "1"-only check keeps its explicit else branch. A null isCare would still throw, as a null remark did. Whatever parses server data into Profile probably needs updating to fill the new fields. The favourite-screens test should assert on getNickName() for the author passed in the intent.